The food repository does not line up with the rest of the data layer. It imports the API service from a package that no longer holds it, refers to a food model type that the DAO does not use, and declares the name search as returning a list of foods when the DAO lookup gives back a single id. It needs to compile and type-check against the current DAO, model and network packages.

FoodRepository takes an ApiService from app.valdelor.api and speaks in terms of app.model3.Food. The food records the DAO actually stores and returns are typed as VersionedLabel, and ApiService now comes from app.sync, which matches the SessionRepository moving to app.sync.SessionSource. The return type of getFoods and the parameter of insertFood should use VersionedLabel. The DAO call and the null-to-empty-list fallback in getFoods stay as they are. The bigger mismatch is searchFoods. It calls daoFoods.getFoodIdByName, which by its name returns an id, yet it claims to return a list. I'll make it return Int, like the drink, sleep-location and sleep-care-state repositories do.

The existing comment on searchFoods still holds, since the DAO result is passed through as is. What the DAO gives back when no name matches probably needs a look; the drink version documents 0. Callers of searchFoods that treat the result as a list will have to change, and that still needs checking. Tests should pin down that getFoods turns a null into an empty list, that searchFoods returns the DAO's id unchanged, and that DAO failures surface as FoodRepositoryException with the original cause.